The file that defines SwitchContinuation does not compile. Its body refers to many types by names that exist nowhere in the project, such as view-model names, interaction event names, adapter names and continuation helpers. The wanted outcome is that the file builds and that each of those names resolves to the real class it stands for. That includes the Compose interaction types, the account and items view models, and a few Kotlin built-ins. The body's logic and names should stay as they are, so this fix does not change how the continuation dispatches.

Right now the file imports only RippleContainer, RippleHostView, RippleNode and java.io.File before SwitchContinuation. The continuation body, though, probably uses names like BaseViewModel, UserViewModel, DownloadSessionViewModel, OpenEvent, CloseEvent, ItemAddedAlt, FormFailure, PlaylistAdapter and CollectorCont, and none of these are declared types. Some of them clearly map onto one real class. The three view-model names all mean AccountViewModel, which fits the other screens, whose getViewModel now returns AccountViewModel. The press, hover and drag names map onto the Compose interaction classes. I want to check each mapping against how the body uses the name before I commit to it.

I could rename every reference inside the body. I'd rather add import aliases at the top, because the body stays exactly as it is and the fix stays confined to the import block. The sibling dispatcher file already uses the same approach. A few targets also need a plain import next to the alias, such as CursorUtil, FileDetailsEvent and NestedContinuation, because the body seems to use both the real name and the alias. Importing kotlin.Any explicitly is redundant but harmless.

There are some edge cases. Aliases are per file, so OpenEvent and ReleaseEvent can mean a Compose press interaction here and unrelated unnamed classes in the dispatcher file without clashing. Readers still need to be careful when moving code between the two files. Names aliased to Any, such as EventPayload, EventTarget and PlaylistPagerAdapter, turn any cast to them into a check that always passes. A wrong value will then probably fail later rather than at the cast. A test should confirm that the file compiles. It should also check that a representative kind, for example one that expects an OpenEvent, accepts a PressInteraction.Press and rejects another interaction type.